The ASN.1 parser class has fallen out of step with the renamed codec API around it. It still uses the old names for the depth tracker's factory and counting call and for the cursor's length field, so it no longer builds against them. Integer decoding also now calls a parser hook after each value, and that hook must not move the input. The parser should build again and decode exactly as it did before, with no change in behaviour.

Today the parser gets its static depth tracker from `DepthTracker.getInstance()` and calls `advance(1)` on it after reading elements and tags. It also writes decoded lengths into `cursor.length`, and `matchesTag` writes into `lengthHolder.length` when no cursor is passed. Elsewhere the tracker's factory is now `create()`, as `Defaults` already uses, and its counting call is `record`, as `LongValue` uses with `helper.record(1)`. So I switch these call sites in the parser to `create()`, `record(1)` and the cursor's `value` field. What each site stores stays the same: the element length is still `position - start`, and `matchesTag` still stores the result of `readTagAndLength`. The mark, reset and return-false path on a tag mismatch is unchanged.

`LongValue.process` now calls `asn1Parser.expectEmpty((short)2)` after reading the long, so the parser needs a public method that takes a universal tag. It runs after the value has been consumed. Moving the position there would corrupt whatever is parsed next, so the method only calls `record(1)` on the depth tracker and ignores the tag argument for now. I note in a comment that it never moves the input. The `Cursor` class and the other `DepthTracker` callers still need a check to confirm that the `value` field and `record` exist with these signatures. A test should decode a long and confirm that the parser position after `expectEmpty` equals the position before it. It should also check that `matchesTag` fills the passed cursor's `value`, or `lengthHolder` when the cursor is null, and that it rewinds on a mismatch.